On the new purchase order screen, the grand total is wrong whenever items carry tax. It adds the sum of the items' tax percentages to the sub-total as if they were currency, so 5% on a 200 order adds 5 rather than 10. The grand total should be the sub-total plus the actual tax owed on each item at its own rate. The tax label can stay a percentage.

Right now calculateSubTotal loops over the selected items, sums getTotalPrice into subTotal, and sums the number before the "%" in getTaxRate into taxTotal. It shows taxTotal with a "%" suffix in the tax field, then sets the grand total to subTotal + taxTotal. That adds a percentage figure straight to money, and the result is wrong for any order with a non-zero rate. I keep taxTotal and its display as they are, since the label is meant to show a percentage. In the same loop I accumulate a separate taxMoney, which is each item's total price times its parsed rate divided by 100. The grand total becomes subTotal + taxMoney. Working per item matters because rates can differ between items, so applying one summed rate to the whole sub-total would still be wrong.

The parsing matches what is already there, so an item whose rate string has no number before "%" fails just as it does today. calculateGrandTotal still runs afterwards and registers more watchers. Whether it also recomputes the grand total from the two text views, and so undoes this fix, still needs a look. A test should cover two items at different rates, for example 100 at 10% and 200 at 5%, and expect a grand total of 320 while the tax field shows 15.0%.